The list provider and its subclasses are written against types that no longer match the rest of the app. These include an unclearly named Realm model type, a home-grown query-chain helper and transform interface, an item-updater interface, and old package locations for CategoryUtils and ChangeStamp. The surrounding modules now use Realm's RealmModel, RxJava's Observable and Function, and the current repository and builder APIs, so this code no longer fits with them. Please bring the provider in line with those APIs. Filtering, favorites, visited and schedule updates, list info and query counting must behave exactly as before.

Today RealmListProvider bounds its item type by a Realm type named d1_2, which is unclear, together with Entity. It runs its in-memory filtering through RealmQueryChain.of(...).filter(...).collect().get(). It takes QueryTransform for section mappers and query modifiers, and it casts the built component to ItemUpdater to reach getRecord. It imports CategoryUtils from storage and ChangeStamp from repository. The neighbouring list providers and pages are moving to RealmModel, io.reactivex Observable and Function, util.CategoryUtils and the new entity-type and model packages. This class is the base they extend, so it has to move with them or nothing compiles together.

The mapping is mostly one to one. The type bound becomes RealmModel & Entity, and every helper that takes a d1_2 item takes a RealmModel instead. The helpers are sectionKey, matchesFavoriteFlag, matchesVisitedFlag, matchesScheduleFlag, getItemId, isNotSelected, setFavorite, markVisited and applyScheduleItems. Their casts to Entity or T stay as they are. The component interface is now EntityRepository, and its record accessor is getEntityRecord. The instanceof check and the cast in the constructor switch to it, and so does the public getItemUpdater return type. The builder now configures realms through realm(...) and secondaryRealm(...), so the primary realm is set with the first. The secondary realm is still set only when the builder is a SecondaryRealmBuilder, and still before build().

For the streams I use Observable.fromIterable(data) with filter and map, and toList().blockingGet() where a collection is needed. That covers the section filter and the inverted favorite selection. The apply* methods keep their filter-then-forEach shape. I am not rewriting these as plain loops, although that would also work. The sibling classes are moving to the Observable form too, so keeping the same shape here makes the change easy to review. fromIterable emits synchronously, so forEach still runs setFavorite, markVisited and applyScheduleItems on the calling thread inside the caller's transaction. That matters because the record writes assume an open realm write. The helpers already declare throws Exception, which fits RxJava's Predicate, Function and Consumer signatures. One difference still needs a look. An exception thrown inside forEach without an error consumer probably goes to the global RxJava error handler instead of propagating, so callers that relied on a throw should be checked.

The public signatures fillListInfo, calculateListInfo, countQueryResults and buildQuery change from QueryTransform to Function. ExhibitorListProvider overrides calculateListInfo and builds its query function, so it changes alongside. Pages that pass mappers, such as ExhibitorStringListPage and EventDateList, need the same switch. Any other caller of getItemUpdater or these methods probably needs updating too, and I will search for remaining uses of QueryTransform, ItemUpdater and RealmQueryChain.

Some edge cases must carry over unchanged. The XOR with invert selects the listed ids normally and the others when inverted. applyFavorites computes one timestamp and shares it across every item changed in the call, and the ChangeStamp still receives !value. A null schedule set clears the record's items, while a non-null set only adds. Without an updater the setters still do nothing. countQueryResults still returns 0 for a null query. The section filter still runs before sorting. The toList result is a List like before, and the raw casts stay.

Tests should pin these down. With ids {a} and items a and b, favorites, visited and schedule each touch only a, or only b when inverted. The inverted selection returns the ids absent from the favorites. All records changed in one favorites call share the same stamp. A null schedule clears and a set appends. The section mapper removes non-matching items before sorting. countQueryResults returns 0 when buildQuery yields null and the query count otherwise.